ChoiceItem no longer compiles: AbstractField and the two Entity types it relies on have moved out of the old notion packages. The class needs to build against the new locations so choice items and their visibility checks keep working as before.

ChoiceItem still imports AbstractField from net.privoria.notion.field and Entity from net.privoria.notion.model. Its evaluateVisibility signature names net.privoria.notion.chart.Entity in full. Those packages are gone. Other code already uses net.privoria.a.j.AbstractField and net.privoria.chart.Entity, for example the new ShowErrorsAction, so I point ChoiceItem at the same places: net.privoria.a.j.AbstractField, net.privoria.model.Entity, and net.privoria.chart.Entity for the evaluateVisibility parameter.

The class uses two different types called Entity. I keep importing the model one and leave the chart one fully qualified in the signature, so the two don't clash. Importing both would be ambiguous. This is only a package move: the evaluating flag and its nested-call guard stay as they are. Other callers of evaluateVisibility probably need the same import fix, and I still have to check them.

A test should confirm that the class compiles, that evaluateVisibility accepts a chart Entity, and that a nested call made while the condition is being evaluated still returns visible instead of recursing.